The full-screen feed loses its content after a rotation or any other recreation: the recreated screen finds the shared list of presents empty. Tearing the screen down also empties a list that other parts of the app may still be holding. Separately, once the pager's items change, looking up the fragment for a position can return the fragment of a different present, and pages can show stale content. The list should survive recreation, and each page should stay tied to its own item.

Right now `onDestroy` always calls `clear()` on `ExtendedFeedHolder.getInstance().presents`. That runs on configuration changes too, not only when the user leaves, so the recreated activity reads an empty holder. Because `clear()` mutates the list object in place, anyone else holding that same reference also sees it emptied. I'll only drop the data when `isFinishing` is true, and even then I'll assign a fresh `ArrayList` rather than clearing. That releases the holder's reference without touching a list someone else may still own. The adapter keeps its own copy from swap, so it is unaffected either way.

In the adapter, `registeredFragments` is keyed by adapter position. The pager base class is probably a `FragmentStateAdapter`, and its default item IDs are positions as well. After a swap or reorder, a position maps to a fragment created for another present, and `getFragment` returns the wrong one. I'll key everything by `System.identityHashCode` of the item. That means overriding `getItemId` and `containsItem` so the pager can tell items apart and drop fragments for removed ones. `getFragment` will resolve the item with `getOrNull` first, so an out-of-range position returns null.

I'm using identity rather than `equals`/`hashCode` because the `Present` type may not define stable equality. The catch is that identity hashes can collide, and the same instance listed twice would share one ID; I consider both rare enough to accept. Tests should check three things: a rotation keeps the list, finishing resets the holder, and after inserting or removing an item, `getFragment(position)` returns the fragment for the item now at that position.